Loading a resource from a jar by a name that starts with "/" always returns null, because the fallback lookup never actually changes anything for such names. Callers passing absolute-style paths should get the file from the classpath root instead of nothing.

Today the method asks the class loader for fileName. If that returns null, it asks the class loader again, with a "/" prepended when the name lacks one. ClassLoader.getResourceAsStream treats names as already absolute and does not strip a leading slash. So a name beginning with "/" is looked up again unchanged and fails the same way. A name without one gains a slash, which the class loader also generally cannot resolve. The fallback does nothing useful in either case.

Class.getResourceAsStream resolves a name with a leading "/" against the classpath root by dropping the slash before handing it to the loader. So I keep the same prefixing expression and switch the second call to JarFileReaderUtil.class. Then "/foo.txt" and "foo.txt" both reach the root, and the first class-loader attempt stays as it is. A test should check that "/x" and "x" both return a non-null stream for a root resource, and that a missing name still returns null.